The metadata request code casts everywhere: the client pulled from a sync's weak controller reference is cast to MetadataClient, and each request's filter is cast to its concrete filter class before a field is set. These casts are noisy and hide type mismatches until runtime. Client lookups and filter access should be typed so that the compiler checks them.

Right now MediaMetadataTask reads syncObj.controllerRef.get() and casts the result to MetadataClient. It also casts request.getFilter() to MediaKitFilter just to set mediaUri. The same two patterns repeat across the other tasks, the sync classes and the request builders in Metadata. The cause is probably that controllerRef and the Request filter type are raw or too loosely parameterized, so get() and getFilter() return a supertype. RequestMediaAggregate already declares Request<MediaUriFilter, …>, so the request classes can carry their filter type as a generic parameter. I want to fix the declarations rather than add typed helper methods per request. With controllerRef parameterized on MetadataClient and each request bound to its concrete filter type, all of these call sites compile without casts.

Behavior should not change. The null check on the client stays. The filter fields are still set at the same points as before, so their order relative to configureRequest does not change. What needs checking is that each request class's declared filter type matches the type that was being cast to. A wrong binding would now show up as a compile error, which is the point of the change. Since this is about types, a compile of every caller is the main check. It is also worth confirming with a test that mediaUri, mediaUriList and format still land on the filter that is sent.